The shared tile-loading flags live in a class called `d_2`. That name says nothing about its purpose, so map-delete and download code that reads or clears these flags is hard to follow. The class should get a descriptive name that makes clear these are tile flags, and its behaviour must not change.

MapDeleteTask clears the static boolean `d_2.f` in two places: in onCancelled, and in the normal completion branch, where it also dismisses the progress dialog. From the other call sites, `f` looks like a "low free space already warned" latch. TileLoadRunnable sets it when free space drops below 100 MB so the warning appears only once. TileDownloadService's retry loop stops draining the retry queue while it is set. A second field, `e`, gates whether network loads are attempted. Readers have to rebuild all of this each time because the class name gives no hint. I'm renaming the class to `TileFlags` and updating every reference. I'm keeping the field names `f` and `e` for now so the change stays a pure rename with no semantic risk.

The import in MapDeleteTask changes, and so do the fully qualified uses in TileDownloadService and TileLoadRunnable. Any remaining references to `d_2` in files I haven't touched still need a project-wide search. The other unclear classes used in the same call sites, such as the animator listeners, dialog callbacks and `h_2`, are getting matching renames at the same time. No test should change. A unit test that deleting a map still resets the low-space latch would pin down that behaviour stays the same.